The login fragment's event observer calls fragment helpers whose names are unclear (l(), H(), findCachedView). The surrounding screens use the same helpers. Anyone reading or debugging the login flow has to work out what each one returns. They also cannot tell whether a view lookup can come back stale or null, or whether a call needs an attached activity. The observer should use the standard Android fragment calls for the activity, string resources and views, so the code reads plainly. Validation errors, toasts, the progress dialog and navigation must behave exactly as they do now.

Today the observer handles several event kinds for the fragment. Validation codes pick which field gets an error: et_name, et_p1, et_p2 or et_p3. Code 4 marks et_p3 with false, and codes 3 and 2 mark et_p3 and et_p2 with true. Other events turn a string resource id into a toast via H(n) with a 3000 duration, show the progress dialog through l() when the flag is true, or build an Intent to MultiUserActivity or ImportActivity from l(). The Intent gets flags 268468224 and is started and then finished on l() when that is non-null. None of this logic is wrong. The problem is that l(), H() and findCachedView say nothing about what they do, and the same calls are spread across ClickHandler, PasswordToggleListener and other files that are being moved to the same names.

From how they are used, l() is getActivity(), H(n) is getString(n), and findCachedView(id) is a view lookup on the fragment's root. I could add readable wrappers around the old helpers, but that keeps a second layer that every screen has to learn. I would rather call getActivity(), getString() and requireView().findViewById() directly, which match ClickHandler and PasswordToggleListener.

The subtle point is the view lookup. requireView() throws if the fragment has no view, for example after onDestroyView. I still need to check how findCachedView behaved in that case, because these events come from LiveData-style observation and could arrive late. findViewById itself can still return null, and showFieldError receives whatever the cast yields, as before. The getActivity() paths keep their existing null checks, so the progress dialog is simply skipped when detached. The dismiss branch does not need an activity. The Intent is still built from getActivity() before any null check, so I should look at that path separately and keep the current behaviour here. getString(n) unboxes n, but the checkNotNullExpressionValue on "it" still runs first.

A test should pin the mapping from each validation code to its field and boolean flag, and check that the toast text equals the resolved string resource. It should check that the progress dialog appears only with an attached activity, and that the true and false navigation events start MultiUserActivity and ImportActivity with the same flags and then finish the current activity.